GroupViewModel registers and unregisters itself with ChatManager for group info and group member updates through methods whose names are unreadable symbols. That makes the listener wiring hard to follow and easy to mismatch. The wanted outcome is that these registration calls read clearly by purpose.

The GroupViewModel constructor registers itself with ChatManager.Instance() through three methods with unclear single-character names, ᬝ, ᶱ and በ. onCleared undoes them with ᤕ, ᶢ and ᕊ. Nothing in the names shows which call handles group info and which handles group members. Nothing shows that ᶱ pairs with ᶢ or that በ pairs with ᕊ. A mismatched pair would leave a listener attached after the view model is cleared. I plan to rename the group info and group member methods on ChatManager to addGroupInfoUpdateListener/removeGroupInfoUpdateListener and addGroupMembersUpdateListener/removeGroupMembersUpdateListener, and update the callers here.

The message listener pair ᬝ/ᤕ stays as it is for now. Its purpose is less certain, so I am limiting the rename to the group pair. Renaming the methods on ChatManager means every other caller in the project also has to move to the new names, and I still need to search for them. Behaviour should not change. A test should check that group info and member updates reach the view model while it is alive, and that after onCleared no further callbacks arrive.